When the idol player opens an episode and starts playing, its controls stay hidden and the "Loading video..." note stays on screen until someone touches the video. The player should show its controls and take the loading note away by itself once the first picture is up, which happens after the seek to the start point has buffered. Today a viewer sees a stale loading message over a playing video, and the test has to fake a tap to reach the seek bar.

The player test opens the activity the way JumpUtil.jumpToIdolPlayerActivity does. It waits for PlayerView.isPlaying and checks the 180000 duration. It then builds a down and an up MotionEvent and sends them to player_controller so that rl_seekbar turns visible. Nothing checks video_loading. So the test only passes because it taps the screen, and it says nothing about whether the loading note ever goes away. The behaviour I want is that the first rendered frame brings up the controls and hides the loading view. The player code, in other files, needs a hook for first-frame or ready-after-seek that does this, and it probably still needs a look to find where the loading view is hidden today.

The test should stop tapping. It should wait with Await.until, up to 5000 ms, until rl_seekbar is VISIBLE and video_loading is GONE together. Both are checked in one condition because a frame in which the controls show while the note is still up would be the very bug I am fixing. I use polling and not a single assertion because the first picture comes after the start seek buffers, so that moment is asynchronous even after isPlaying is true. The SystemClock and MotionEvent imports go away along with the tap.

The later assertions stay as they are: ibt_dlna is visible, time_current moves, pause stops it. The class comment changes to say the first picture brings the controls and clears the loading note. One edge case to watch in the player change: if the first frame shows before the seek finishes buffering, the note could be hidden too early. Hiding should wait for the frame that follows the seek.